The effect animation base class, and the animation classes around it, use animator types and methods with unclear one- or two-letter names. Calls like `i()`, `C(...)`, `e()` and `z()` say nothing about what they do, so the pause, resume and setup logic is hard to read, review or change. The goal is for these classes to use the readable public API of the NineOldAndroids animation library, with `getAnimator()` returning an `Animator`. Behaviour must stay exactly the same: timing, repeat handling, listeners and pause/resume.

Today `BaseEffectAnimation` holds its animator in a field typed `i_2`, and `getAnimator()` returns a type named `a`. `executeAnimation` calls `i()`. `endAnimation` calls `C(mDuration)`. `pauseAnimation` checks `e()`, stores `z()` into `currentPlayTime` and then cancels. `resumeAnimation` checks `!e()`, calls `i()` and then `C(currentPlayTime)`. In setup, `i_2.O(mEffect, "percent", 0, 1)` builds the animator, and `a`, `Q`, `J`, `H`, `I` and `h` attach the listener and set duration, start delay, repeat count, repeat mode and interpolator. The comments are the only thing telling a reader what each letter does. That is the real problem: the logic works, but nobody can check it against the library's documentation.

The comments and call patterns match the NineOldAndroids `ObjectAnimator` one for one. So I map each call to its named counterpart: `ofFloat`, `start`, `setCurrentPlayTime`, `isRunning`, `getCurrentPlayTime`, `cancel`, `addListener`, `setDuration`, `setStartDelay`, `setRepeatCount`, `setRepeatMode` and `setInterpolator`. The field becomes an `ObjectAnimator`, and `getAnimator()` returns `Animator`. I considered adding a thin wrapper or helper methods over the cryptic calls. That would only add another layer to keep in step. Renaming straight to the library API is the smallest change that makes the code readable, and it keeps every call site in the same order.

Order matters in a few places, and I keep it exactly. `resumeAnimation` must still call `start` before `setCurrentPlayTime`, as its comment explains; swapping them would restart from zero. `pauseAnimation` must still read the play time before `cancel`. The reverse repeat formula stays `repeatCount * 2 + 1`. The repeat mode literals stay 2 for reverse and 1 for restart. These probably match the library's REVERSE and RESTART constants, but I keep the numbers so nothing can drift. The `ofFloat` call takes the int literals 0 and 1, which widen to floats, so the "percent" property still runs from 0 to 1. The animator's own interpolator stays linear, and `parameter.interpolator` still goes to the effect.

This cannot be done in one file. `IEffectAnimation` declares `getAnimator()`, so its return type has to become `Animator` as well. The `animatorListener` passed to `addListener` must be an `Animator.AnimatorListener` that still exposes `setParameter`; that class needs a look. `BaseAnimation`, `FadeInAnimation` and `ZoomInAnimation` use the same letter-named types, and `ZoomInAnimation` also uses a set type, so they get the same treatment. Their listener fields, listener wrappers and `setAnimationData` signature move to `Animator.AnimatorListener`. Any caller that uses the `a`, `i_2` or `c_2` names elsewhere also has to move. The build needs the NineOldAndroids library on the classpath, which I still need to confirm.

Once it compiles, the edge cases are mostly about types. A caller that stored `getAnimator()` in the old type will now break at compile time, and that is the point. The null checks on `mAnim` and on the listener stay as they are, so an effect without a listener still gets no listener attached.

Tests should pin down the behaviour this relies on. Pausing a running effect animation and then resuming it should continue from the saved play time, not from zero. `endAnimation` should leave the play time at `mDuration`. With `isReverse` and a repeat count of 2, the animator should report a repeat count of 5 and reverse mode; without reverse, the repeat count should pass through and the mode should be restart. Duration, start delay and the linear interpolator should match the parameters. `getAnimator()` should return the same instance that `isAnimationRunning` checks.